The result callback that fills the catalog details screen and the video player's related list uses bare integers where Android has named constants. View visibility is set with 8 and 0, toast durations are passed as 0, and the list layout manager is built with 1. A reader has to remember what each number means, and the magic values are easy to misread or mistype. Please make these call sites use the platform's named constants so the intent is readable, keeping behaviour exactly as it is today. The same cleanup is going into the other load callbacks.

This callback has two branches that follow the same pattern: one for the catalog details screen and one for the video player. On a non-empty first page, each branch hides a ShimmerFrameLayout with setVisibility(8) and shows the RecyclerView with setVisibility(0). It then records the last DocumentSnapshot, attaches a PaginationScrollListener, sets a LinearLayoutManager built with the argument 1, and wires the adapter's item click listener. An ArrayIndexOutOfBoundsException while reading the last document produces a toast with duration 0. An empty first page produces only a toast, also with duration 0.

There is no functional bug here. The problem is that every one of these literals stands for an Android constant. 8 is View.GONE, 0 is View.VISIBLE, a toast duration of 0 is Toast.LENGTH_SHORT, and 1 passed to LinearLayoutManager is LinearLayoutManager.VERTICAL. Without the names, a reader can't tell at a glance whether 0 means visible or short or something else. A slip such as writing 4 instead of 8 would compile quietly and leave a view INVISIBLE rather than GONE. In the other callbacks that share this cleanup, comments were written next to the numbers to explain them. Named constants make those comments unnecessary.

So I'll replace each literal with its constant and import android.view.View, since that isn't imported yet; Toast, LinearLayoutManager and RecyclerView already are. I thought about defining local static finals or a small helper for the show-list and hide-shimmer step, because both branches repeat it. But that would add a new name that readers have to look up, when the framework constants already say exactly what's meant. It would also make this file differ from the sibling callbacks, which are getting the same plain substitution. Pulling the shared branch logic into one place is a bigger refactor and a separate concern.

I have to be careful about which literals are actually Android constants. The last argument to PaginationScrollListener (0 in the catalog branch, 1 in the video branch) is a mode flag of that class, and the existing comment notes that it is 0 there and 1 in the video branch. The 7 passed to ItemClickHandler is the same kind of value. Neither maps to anything in View, Toast or LinearLayoutManager, so I'm leaving both alone. The LinearLayoutManager call takes a single int, which is an unusual form, but VERTICAL equals 1, so naming it keeps the call identical. Because each constant has exactly the value it replaces, the compiled behaviour is unchanged in every branch. That includes the empty-page path, which still shows only a toast and leaves the shimmer running and the list hidden. That path is outside this cleanup and I'm not touching it.

Other places need the same work, and they are already being converted: the feed callback, the category, search and YouTube dispatcher, and the home slider listener. Because further files change too, I'll search the project for setVisibility, Toast.makeText and LinearLayoutManager calls that still take raw numbers, so the codebase ends up consistent. I'll also remove any leftover comments that only existed to decode a number.

A test should pin down that behaviour is unchanged. After a successful non-empty result, the shimmer is GONE, the RecyclerView is VISIBLE, and the layout manager's orientation is VERTICAL, for both the catalog and video branches. An empty result should leave visibility untouched and show a short toast. Since only literal-to-constant substitutions are involved, a clean compile and a quick manual check of both screens are the main confirmation.